LegendItem's addToElement writes the legend expression as an XML attribute, but fromXml reads it from an Expression child element. A legend saved and reloaded this way loses its expression. Serialization should round-trip, matching the other XML-writing method that already uses element text.

Right now addToElement writes expression through XmlAttributeUtil.setString as an "expression" attribute on legendXml. The doc comment on the other serialization method says that fromXml reads the Expression child, and that both forms must keep it there. That method already writes expression as element text. So anything written by addToElement and read back comes out with no expression. That is the bug. I'll make addToElement append an Expression child with the expression as text, the same way the sibling method does. The other attributes stay as they are. Moving them all to elements would widen the change for no reason, since fromXml probably reads them as attributes. With that done, the comment's "Unlike addToElement" is no longer true. The only remaining difference is the true/false boolean formatting, so I'll reword it to say that.

One edge case is a null expression. Setting null text on a JDOM Element probably gives empty content, and fromXml might then read it as an empty string rather than null. That still needs a look. A test should call addToElement, pass the result to fromXml, and check the expression comes back the same, including an expression with XML-special characters. Another test should check that no "expression" attribute remains.